Two problems show up on the HTML5 page screen. First, when the page runs in immersive mode, the error-state back button never moves to its intended offset below the status bar, so it can end up overlapped or misplaced. Second, when the web page configures a title-bar menu item without a color, the activity crashes or misbehaves because it tries to parse a missing color string. Immersive mode should position the back button correctly, and menu items with no color should simply keep the default text color.

In applyImmersion I build a fresh LinearLayout.LayoutParams from h5ErrorBack.layoutParams. In the immersive branch I call setMargins with dp2px(15f) left and dp2px(18f) top, but I never put that object back on the view. Because it is a copy, the margins never take effect. The copy constructor is also given the generic ViewGroup.LayoutParams, which goes to the base-class overload, so any margins already set on the view are dropped from the copy. I will cast the existing params to LinearLayout.LayoutParams so the margin-aware constructor is used. That cast assumes h5ErrorBack sits in a LinearLayout, which I should confirm in the layout. Then, right after setMargins in the immersive branch, I assign the params back to h5ErrorBack so the view actually moves. I only assign in the immersive branch, because that is the only place the margins change.

In the menu handling, the left-text, right-text and title-menu paths call Color.parseColor on colorStr or menuObj.color. Those values come from the page and can probably be null. Calling parseColor with null fails. I considered passing a fallback color, but leaving the TitleBar's current color alone is less intrusive. So I wrap each call in a null-safe apply and call setTextColor only when a color string exists.

A malformed non-null string will still make parseColor throw. That case is outside this fix. A test should check three things: in immersive mode, h5ErrorBack ends up with 15dp left and 18dp top margins; a text menu with no color sets its text without crashing and keeps the default color; and a valid color string is still applied.